Every screen that takes answers about repair orders has to implement all of the repair-order view interface. That is more than forty callbacks, covering waiting-for-confirmation lists, cancelling, receiving, evaluations, remarks, refunds, service tips and rates, creating orders, WeChat and Alipay signing, and user info. Most screens care about two or four of them, so they fill up with empty overrides that hide the few that matter, and adding a callback later breaks every implementer. Screens should be able to handle only the answers they need and ignore the rest. Nothing should change for screens that already handle a callback.

Right now ImpOpOrder is a plain interface with abstract methods only. Most answers come in pairs: a success callback such as getWaitForConfirmedList, cancelOrder, getOrderDetailReceive or getWxSign, and a matching failure callback whose name ends in Field and which takes a Throwable. Besides the pairs there is getMyOpOrderStart, which is told when a request starts. The doc comment calls the interface the view of GetOpOrderImp. Any class that implements it has to provide a body for every one of these methods, whatever it actually uses.

That requirement is the whole problem. A screen that only makes an order and pays for it still has to stub out the evaluation callbacks, the brand list, the refund callbacks and so on. The interface is also made of pairs, so every new pair would force edits in every implementer, including ones that never make that request.

I see two ways to fix this. One is an adapter class with empty bodies that views extend. That fits poorly with Android views, which already extend an Activity or Fragment and so can't also extend an adapter. The other is to split the interface into smaller per-feature interfaces. That would mean reworking how GetOpOrderImp holds and calls its view, and I'd have to work out which pieces go together. Default methods keep the single type and keep every signature and every call site in the presenter unchanged, so I'm turning every method into a default with an empty body. I'm also adding a sentence to the doc comment saying that each one does nothing unless its view overrides it, so a reader knows that a silent no-op is the intended behaviour.

There are some edge cases to keep in mind. Default methods need Java 8 language support on Android, so I still need to check that the module's compile options and desugaring allow them. Existing implementers that mark their methods @Override still compile, because overriding a default method is legal. The real risk is the reverse of the old one. A view that misspells a callback name and leaves out @Override now compiles and quietly gets the empty default where it used to get a compile error. Failure callbacks are the most exposed, since a screen that forgets one of the Field methods will now swallow the error and show the user nothing. Reviewers should keep an eye on this, and implementers should keep using @Override.

The other changes probably belong in the implementing activities and fragments. Their empty stub methods can be deleted, which is most of the benefit. I'll do that with care and keep any stub that actually contains code, such as dismissing a progress dialog on failure. GetOpOrderImp itself shouldn't need any changes, because it only calls these methods through the interface. I should look through the places that implement ImpOpOrder anonymously as well, since those could shrink to a few lines.

For tests, the useful things to pin down are that a class can implement ImpOpOrder while overriding only a single pair, for example createOrder and createOrderField, and still compile. Calling any method it didn't override should do nothing and throw nothing. A presenter-level test with a mocked or minimal view would confirm that the callbacks a view does override still receive the payload or the Throwable they got before.